The application class exposes several names that do the same job: getInstance, getContext and getAppContext all return the same application object, and showMessage only wraps showToast. This makes call sites inconsistent. Collapse each of these to a single name, with no change in behaviour for callers such as the scan handler.

In the scan handler, when a scan result carries an "extId" for either the voucher case or the Product case, the extId and the current time in milliseconds are written into the default shared preferences. The preferences are obtained through FlyApp.getContext(). That method returns the same instance field as getInstance(); its own doc comment calls it one of the names other code calls getInstance by. Because getContext and getAppContext are going away, both preference lookups have to call FlyApp.getInstance() instead. FlyApp is an Application, so it can be passed directly to PreferenceManager.getDefaultSharedPreferences, and the same preference file is still used.

I am keeping getInstance rather than getContext because it is the canonical accessor. The other files that call getContext also have to move over, for example the scroll view's gesture detector, the keyboard hiding code and the location permission check. Any caller of showMessage has to switch to showToast, and I still need to look for those. The compiler will catch any call I miss. A test could scan a voucher or product that has an extId and check that PREFS_EXTID and PREFS_LAST_EXTID_TIME are stored.